Loading support messages in the customer support screen is implemented twice: a private request inside the view model and a shared support-message helper in the settings package. The two behave differently. The helper writes its own loading flag, message list and hard-coded alert strings instead of going through the screen's normal handlers. I want a single implementation, driven by the view model's existing state handling, so paging and errors behave the same everywhere.

Right now the view model's load path calls its private loadMessagesRequest. It fetches api.supportMessages with bearer(key), the conversation id and beforeId, hands the page to AuthSideEffectHandler through applyCurrent, and on failure either clears loading (when silent) or applies CustomerSupportActions(this, 6). Meanwhile sendSupportMessage sets isConversationLoading, stores supportMessages itself and raises literal alert texts. That is a second, inconsistent copy. I'd rather make the shared helper the one implementation than keep the private method and delete the helper, since the helper is already reachable from other code. So the helper takes over the view model's behaviour: a nullable message for beforeId, account.token() for auth, AuthSideEffectHandler on success, CustomerSupportActions(this, 6) on non-silent failure. The view model then calls it and drops the private method and its AuthSideEffectHandler import. The helper's parameter names (role, message, showFeedback) don't clearly match conversationId, beforeId and older, which is unclear but harmless.

There are a few edge cases. The helper now runs an empty applyCurrent check before the request, so a stale account skips the network call. On silent failure it no longer resets loading. I need to check that silent loads never set loading to true, or the flag would stick. I also need to confirm token() matches bearer(key). Tests should pin down these points:
- the older flag and beforeId reach the handler
- a non-silent failure produces action 6
- a silent failure leaves loading false
- cancellation still propagates